The practice module no longer builds against the current design-system widgets. UnPillButton no longer takes its type through the buttonType property assignment the DPP and practice cards use. The cards need to set primary or secondary styling the supported way again, so the button keeps its look.

The educator-profile DPP card's setButtonText picks the button label from DppCardState. It also styles the button, assigning button.buttonType to SECONDARY for RESUME and COMPLETED and to PRIMARY for GET_SUBSCRIPTION and NEW. Elsewhere in the module, call sites are being moved to a different design-system API surface. TopicWisePracticeModel uses the same assignment, UnPillButtonData now takes type and drawable, and the InfoBottomSheetFragment.Data and OnSingleClickListener parameter names differ too. So I take it that UnPillButton expects setButtonType(...) as an explicit call, and that the property assignment is probably no longer the way to set it.

The fix keeps the state-to-type mapping exactly as it is and only swaps each assignment for setButtonType. The when expression still returns the string for button.text. I'm not changing any logic. What else has to change: every other place in the module that assigns buttonType must move too, and TopicWisePracticeModel gets the same treatment. A check should confirm RESUME and COMPLETED still render as secondary and the other two states as primary.